On the scoring screen, a child item can report a score before its mark sheet's group score views are registered with the activity. When that happens the group totals do not update, so the displayed scores are wrong. Registration should happen before any child can report a score.

Inside `getGroupView`, the adapter adds each new `holder.scoreView` to its own `groupTextViews` list. It hands that list to the activity's per-sheet slot, `OsceNowScoresActivity.this.groupTextViews.set(position, …)`, only when the last group (`getGroupCount() - 1 == groupPosition`) is first inflated. An expandable list inflates groups lazily. If the earlier groups' children are expanded and scored before the last group has ever been drawn, the activity's slot is still empty and the score update has nowhere to go. The fix is to register on the first group, `groupPosition == 0`, which is the first group the list draws.

The list object is shared. Views added to it afterward still appear through the activity's reference, so registering early loses nothing. The slot at `position` must still exist beforehand, and `set` will throw if it does not. The comment needs the same update. A test should expand and score a child in group 0 before scrolling to later groups, then check that the group score text changes.